The model classes, such as SeriesInfo and its sibling category, stream and account classes, mark their JSON keys with an annotation whose name is unclear. Their toString methods also call opaque helper methods. Readers cannot easily tell how fields map to server keys. I want the standard Gson annotations and plain string building, with the same keys and output.

In SeriesInfo today, every field such as airDate, coverBig, episodeCount and seasonNumber carries an annotation imported from f.f.d.u.b, with the JSON key as its argument. toString starts its builder through a call to f.b.a.a.a.r. Neither name says what it does, so anyone reading or editing the model has to guess. I'll switch to com.google.gson.annotations.SerializedName with exactly the same key strings, and create the builder with new StringBuilder using the same opening text. The rest of the appends stay as they are, so the output text does not change.

The sibling classes get the same treatment: SeriesCategory, VodCategory, Category, MacAccount, MovieInfo, LiveStream, VodStream and VodItem. Where o(...) wrapped the tail, I write the explicit append of the last field and "]" followed by toString(). Key strings must match character for character, including odd ones like "validade" and "releasedate". A test should deserialize a sample JSON into each class and check the field values, and it should compare the toString output against what the class produces today.